The install-source rules exist in two places. `PackageScanner.findingFor` has its own copy, and the shared function class `SwitchFunction2` has another. The switch's version can't be used by the scanner today: it builds its results from types the rest of the app doesn't use for findings, and its drawing and JSON branches refer to types with unclear names. As a result the two copies can drift apart. I want the scanner to take its install-source findings straight from the shared rules, as the same `AppFinding` and `CheckId` values the app already posts, so there is one definition of what gets flagged.

Today `findingFor` does everything itself. It returns null for system apps and for packages in `InstallSourcePolicy.trustedPackages`, and it returns null when `severityFor` gives nothing. Otherwise a hidden app (no launcher icon) becomes an S1 spyware-profile finding at CRITICAL, and any other app becomes a Z install-source finding at the computed severity, with a source line that reads "sideload" when the installer is null. `SwitchFunction2` encodes the same decision in case 12. It checks for a missing launcher icon together with a non-null severity to get CRITICAL S1, and otherwise emits Z at the computed severity. It builds that result as a `Finding` tagged with a `ThreatCategory`, and nothing the scanner returns is of those types, so the scanner can't hand it back.

The root problem is type mismatch, not logic. So I'm changing the switch to speak the app's types rather than teaching the scanner to convert. Case 12 will build `AppFinding` with `CheckId.S1_SPYWARE_PROFILE` and `CheckId.Z_INSTALL_SOURCE`. The id keeps the `category + "::" + packageName` shape, which should produce the same ids the scanner made with its string template, provided `CheckId`'s string form is its constant name. That's worth a look.

Converting in the scanner would keep two parallel finding types alive and invite the drift I'm trying to end. Keeping the Kotlin rules and deleting the switch case isn't an option either, because the switch is the shared home these rules belong in.

While I'm making this file compile against real types, I'm fixing the other unclear references too:
- The constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- In the drawing branch, the context becomes a `DrawingContext`, and the scale call goes through its `transform` as a `Transform.scale(scaleX, 1.0F, pivot)`.
- In case 19, the builder is cast to `ClassSerialDescriptorBuilder`, and the `u40.a` helper calls stay as they are.
- In case 20, the map value is cast to `JsonElement`.

These changes should only alter the declared types, not what runs. I need to confirm that `DrawingContext` really exposes `transform`, `x()` and `t()` under those names.

The scanner then collapses to two calls. Case 11 is the filter: anything other than `true` returns null, and comparing with `!= true` also covers a null result. Case 12's result is cast to `AppFinding?`. The scanner's single-argument `SwitchFunction2(11)` constructor has to exist and set `index`, which I'll check. It is separate from the marker constructor.

A few edge cases need care:
- Case 12 calls `severityFor` twice, once in the hidden test and once in the fallback, so it has to stay free of side effects.
- A hidden app whose severity is null must still produce no finding, exactly as before.
- The S1 description in the switch is longer than the text the scanner used to write, so users will see a slightly different message. That's acceptable once there is one copy, but it should be intentional.

Tests should pin down the cases through `findingFor`:
- A system app returns null.
- A trusted installer returns null.
- A null severity returns null, including for a hidden app.
- A hidden app with a severity yields S1 at CRITICAL with id `S1_SPYWARE_PROFILE::<package>`.
- A visible app yields Z at the severity `severityFor` returned, with the package, label and installer carried through.
- A null installer produces the sideload wording.